The text-style holder used by windows, menus and drawn labels has fields called mask, offset and speed. They are misleading. mask actually holds the main text colour, offset holds the outline colour drawn under the text, and speed holds the alignment passed to the text drawing and bounds calls. Anyone reading the save/load code in the text window or the font-setting script commands has to reverse-engineer this. I want the style's fields to say what they mean, with no change to rendering or to the saved-state byte layout. Existing saves must still load.

Right now TextWindow builds its default style by setting flags to 0x800005 and mask to 0xFFFFFF. Its save routine writes flags, mask, alpha, offset and speed for both textStyle and rubyStyle, and its load routine reads them back in that order. Looking at how the other code uses these fields, mask is the foreground colour handed to Painter.setColor and drawTextAt. offset is the colour of the one-pixel outline copies that Tile draws when flag 4 is on. speed is the alignment value fed to drawTextAt and getTextBounds, and the script commands fill it from readAlign. The names just don't match what the fields hold.

I'll rename the fields in RenderState itself: mask becomes color, offset becomes outlineColor, and speed becomes anchor. Then I'll update every reference. Adding accessor methods or comments would leave the wrong names in place, so a straight rename is clearer. The default for the anchor field currently is the literal 20. I want to express it through a named Painter alignment constant, ALIGN_TOP_LEFT. I still need to check that this constant exists and equals 20, or the default alignment silently changes.

The serialization order is the edge case that matters. In TextWindow, MenuPanel and Tile, the writes and reads must keep exactly the same sequence: flags, color, alpha, outlineColor, anchor. That way data written under the old names round-trips unchanged. I'll only swap identifiers and never reorder a line. TextWindow's write and read also need to stay paired with each other. I'll also update the affected places outside this file: MenuPanel cursors, Tile drawing, DrawEffect, FieldCommand, MenuCommandHandler, and the copy constructor. I'll refresh any comments that mention the old names, and grep for remaining uses in files I haven't touched yet.

For tests, I'd serialize a TextWindow with distinct values in every style field for both textStyle and rubyStyle. Then I'd deserialize it and check that each field comes back intact. I'd also compare the raw byte stream against one produced before the rename to pin down the format. A second check is that a freshly constructed RenderState has anchor equal to 20 and color equal to 0.